The rent-publishing screen has several crash and stale-data problems. Tapping the publish-agreement link before the agreement text has loaded crashes. Entering a price that is not a number, such as "1.2.3" or a lone ".", crashes on submit. If the user leaves the screen before the upload response arrives, the callback touches a detached fragment. Changing the equipment type also keeps the brand picked for the old type. Each of these should fail quietly or reset cleanly.

In onClick, the tv_law_fb case builds a JgLowDialog from mLawVO.getContent(). mLawVO is probably filled by an async request, so it can still be null when the user taps, and that throws an NPE. I'll simply break out of the case when it's null; the link then does nothing until the agreement loads. The submit path only checks that the price field is non-empty and then calls Double.valueOf, which throws NumberFormatException on malformed input. I'll catch that and show the same "请输入价格" toast, then return, so the 1–1000 range check only ever sees a parsed number. In the subLease onResponse callback, dismissProgress and showTost run without checking that the fragment is still attached. I'll return early when getActivity() is null. A Retrofit cancel would be cleaner, but it needs the Call kept somewhere and the teardown changed, and this guard is enough for now. onFailure probably needs the same guard, which I still need to check.

For the type picker, the callback sets mSelectedTypeId and reloads brands, but it leaves mChooseBrandTv and mSelectedBrandId unchanged. That lets a brand id from a different type get submitted. I'll clear both only when the new params[0] differs from the current id, so picking the same type again keeps the brand. Tests should pin down these cases: a tap before the law data loads, a malformed price showing the toast, a brand reset only when the type actually changes, and a response arriving after detach not crashing.